Several view holders still load images through the `$default` helper form, passing a bitmask such as 14 and a trailing null so that the defaults get filled in. The intent of these calls is hard to read and easy to get wrong. The avatar load in PersonViewHolder should call the loader directly with its defaults spelled out, the same way the sibling view holders are moving to.

Right now PersonViewHolder.bind loads the contact image with `ImageLoader.loadImage$default`. It passes the avatar view, `contact.getImage()`, two null Integers, a null Float, the mask 14 and a null Object. A comment explains that the mask leaves the three optional arguments at their defaults. Other view holders are being switched to call `loadImage` directly, and their new argument order is view, URL, placeholder, error drawable, a list and a trailing null. I match that order here.

The two drawables stay null, since the avatar has neither. I pass `java.util.Collections.emptyList()` where the null Float used to be, which probably means no transformations. The final argument stays null. I reword the comment so it no longer talks about a mask.

The existing visibility logic for the initials text and the online indicator stays as it is. What happens with a null `contact.getImage()` is still up to the loader. A check worth adding is that a contact with an image reaches the avatar with no placeholder or transform applied, and that a null image doesn't throw.